The message list tests never touch the list the way a finger does; they call its listeners directly. As a result nothing checks that tapping the header row opens nothing, or that tapping a conversation row actually opens that chat. Both behaviours should be pinned by tests.

Today this test waits for b's avatar and for a.lastSendMsg, then logs out and checks that the adapter still holds one item. It never taps the list. The delete test reaches the long-press menu by calling onItemLongClick itself, which skips the ListView's own touch dispatch. That dispatch is where header offsets and click-after-long-press mix-ups would show. Because position 0 is the header, a handler that treats positions as data indexes could open a chat for the header or the wrong row. Calling the listener directly would never reveal that.

In this test I use the shared ImUsers.press helper from the other file. It sends a real down/up pair through dispatchTouchEvent, holds for the given time, and returns the activity that this started, or null. A hold of 0 is a plain tap. The helper clears activities that earlier steps started, so leftovers from the setup cannot count as a hit. Here I assert that a tap on row 0 returns null and a tap on row 1 returns an intent. Both taps come before the logout, while the row still exists. Whether the click handler itself needs a fix for the header still needs a look, and these assertions will show it.